In the rejected-approvals screen, the code that groups rows under their headers builds each header's rows in a local list called `childList1`. That name sits right next to the map `childList`, which holds all the grouped results, and the two are easy to confuse. This happens both in the grouping by project and in the grouping by resource. Please give the per-header list a name that says what it holds, so the grouping code is easier to follow and harder to edit by mistake. The grouping behaviour itself must not change.

The rejected-approvals fragment groups rows under their headers in two places. In each place it loops over `headerList` and creates a fresh local list named `childList1` for each header. It then scans `list` and adds the rows that match that header. At the end it stores the list in the map `childList` under the key id + '-' + name. In the project grouping, a row matches when both the project id and the project name equal the header's. In the resource grouping, rows with an empty or "null" `resourceObjectId` go under "No Associated Resource", and rows with both resource names blank are matched against the actual name. Any other row is matched by rebuilding the "short - actual" text and comparing it with the header name.

The trouble is only naming. `childList1` differs from the map `childList` by one character, and the "1" says nothing about what the list holds. When the final assignment reads childList[...] = childList1, a reader can easily lose track of which one is the map. I will rename the local to `headerChildList`, which says it holds the child rows for the current header. I am keeping it a local created fresh for each header rather than hoisting it and clearing it. Each map entry must own its own list, and a reused list would make every key point to the same object. I am also leaving the map name `childList` alone, because other parts of the fragment and the adapter that reads it probably use it, and a wider rename carries more risk than it is worth here.

Both loops need the same rename at every use: the declaration, each `add` call, and the final assignment into `childList`. The matching conditions, the `continue` statements and the key format stay exactly as they are. No test should need to change. A check that grouping still gives the same keys and the same rows per header for both project and resource data would confirm the rename is purely cosmetic.